When the Solvotix web view fragment sets up its activity, it hides the whole container of the compose image layout instead of only the image view. The image view alone should be hidden, using the shared view-visibility helper from the core coroutines module rather than the old `utils.showContent` extension.

Today, inside the `solvotixActivity.value?.apply` block, the fragment calls `updateStatusBarAppearance(false)` and then casts `binding` to `ComposeImageBinding` and calls `container.showContent(false, false)`. That extension comes from `utils.showContent`, and it hides the container. Everything inside the container goes with it, which is wider than intended. I want to target `imageView` and use `ViewUtils.setVisible` from `app.core.coroutines`, passing the same two `false` arguments. I am assuming the second flag means the same thing in both helpers, probably whether to animate, and I should check that. Swapping only the helper but still passing `container` would leave the scope problem in place, so both parts change together.

The `utils.showContent` import becomes unused here and goes away. Whether other callers still need it I have to check separately. A test should set up a solvotix activity, run this setup path, and assert that `imageView` is hidden while `container` keeps its visibility. It should also confirm that nothing happens when `solvotixActivity.value` is null.